On the travels list screen, a few everyday actions leave the page broken or wrong. After a rotation, a page the system recreates has lost which itinerary type and label it belongs to, so it loads and tracks the wrong thing. Scrolling a list that is still empty can crash. Pulling to refresh while a page is still loading is effectively ignored, or the old reply lands on a list that should have restarted at page 1. The page should keep its type across recreation, never crash on an empty list, and always end up showing a fresh first page after a refresh.

Today setParams only writes itineraryType and label into fields. When the system recreates the fragment after a rotation, it uses the no-argument path, so those fields come back as -1 and null, and onCreate passes a null label to trackScreen. I'll also store both values in an arguments Bundle inside setParams and read them back in onCreate before trackScreen. This probably relies on setParams running before the fragment is attached, since setArguments is not allowed after that. The factory that calls it still needs a look. The scroll listener has a separate bug. It calls travels.get(travels.size() - 1) to find a trailing loading footer without checking for an empty list, which throws an index error when nothing has loaded yet. A simple isEmpty guard is enough there.

The refresh problem is harder. The pull-to-refresh listener and the other reset path near the end of the class both set pageNo = 1 and reachedEnd = false, then call fetchTravels. If isLoading is still true, fetchTravels probably sends nothing. Even if it did, the reply still in flight belongs to an older page and would be handled as current data. I can't cancel that request, so I'll record the intent instead. A refreshPending flag is set to the current isLoading value at both reset points. In handleMessage, after clearing isLoading, a set flag means the reply is dropped entirely, whatever its what code, including -1. The flag is cleared, the spinner is turned back on, and page 1 is fetched. That way the stale page can neither append rows nor set reachedEnd.

Tests should check three things. A recreated fragment keeps its type and label. Scrolling with an empty list does not throw. A refresh during a page load ends with only page 1 shown and reachedEnd reset. The list activity in the same app has the same paging logic, so it needs the same flag and empty-list guard.